Inserting a filter at a chosen index in a Query does not reliably place it there: the filter should come back at that position in the sorted filters, with that order. Separately, checking for more than one valid filter should not fail when a filter has no path yet.

The indexed insert sets the filter's order to the given index, shifting the others as needed, then hands the filter to the single-argument addQueryFilter. That path probably applies its own handling, likely reassigning the order or applying its own checks, so the index I just set is not honoured. The insert has already done the ordering work itself, so it only needs to put the filter into queryFilters directly rather than route it back through the general add. A test should insert a fresh QueryFilter at 0 and assert that getSortedQueryFilters() returns that same instance first, with order 0.

When there is more than one filter, hasMoreThanOneValidQueryFilter calls getPath().equals("") on each non-null filter until it has counted two valid ones. A filter whose path is still null, such as a new QueryFilter or probably the one getQueryWithFilter starts with, makes that call throw instead of counting as invalid. I add a null check on the path before the empty-string test. A test should build a query with getQueryWithFilter, add one real filter, and assert that the method returns false.